The process editor's palette offers an "Insert Space (horizontal)" tool, but nothing checks that it works when used the way a user uses it. A user picks the tool, presses in a lane and drags to the right. Every node of that pool lying past the press point should then shift right by the drag distance, and a single undo should put everything back. A regression here would silently corrupt diagram layouts, and the existing tests would not catch it. I want an end-to-end check of this behaviour through the real opened editor.

The editor test class already opens a .bpm file under Processes/ in the process editor. It checks that a moved node is saved with its new position and runs editor actions by selecting a part and invoking an action id. None of that touches the palette tools. Those tools are where the interaction logic lives: hit testing the press point, tracking the drag, and building the command. So I am adding a test that drives the Insert Space (horizontal) tool through the editor's own EditDomain rather than building its command by hand. Building the command directly would skip the tool lookup and the mouse handling, and those are exactly what a user exercises.

The test opens a dedicated fixture, Spaced.bpm, which still has to be provided under Processes. Inside Workbenches.run, after the workbench has laid the editor out, it flushes the viewer so the figures have real bounds. It then finds the tool by walking the palette root's groups and matching the entry label "Insert Space (horizontal)". That loop casts every top-level child to PaletteContainer. I should confirm the root holds only containers. If the label ever changes, the tool silently stays unselected, and the test fails on the coordinate assertion rather than at the lookup. That is acceptable but worth knowing when reading a failure.

For the gesture, I take the gateway gw1's figure bounds and translate them to absolute coordinates. This matters because the mouse events are in viewer-control coordinates, not model coordinates. I press at bounds.x - 1, just left of the gateway, so the gateway itself counts as lying past the press point. I drag to bounds.x + 49, a 50-pixel move, and release there. The mouse-down carries a zero state mask, while the drag and the release carry SWT.BUTTON1, matching what SWT delivers while the button is held. All three events use button 1.

The expected x values encode the edge cases. start1 at 20, task1 at 100 and task2 at 230 lie left of the press point and must not move. gw1 goes from 260 to 310, and end2 and end1 both go from 380 to 430. Two nodes sharing an x both have to be caught, and a node left of the point but later in document order (task2) must be left alone. The tool is described as moving nodes of the pool, so the fixture's layout should keep every listed node in that pool. I should check this when writing the file.

The small helper that reads the gr:x attribute of six fixed ids, in fixed order, into one string gives a single readable assertion per state. A second helper builds a MouseEvent from an SWT Event whose widget is the viewer's control, since the domain's tools may read the widget.

Finally, the test undoes once on the editor's CommandStack and expects all six x values back at their original positions. That pins down that the whole insert is one command, not one per moved node. I also extend the class comment to say that the editor's tools and actions edit the diagram, since the class now covers that as well.